The upgrade dialog stores its confirm callback in a field shared by every instance. Any newInstance call replaces it, and after process death or recreation the restored dialog has no callback at all, so tapping Upgrade reaches a stale listener or crashes. Each dialog should notify its own caller, and a restored dialog should still reach its host fragment or activity.

Right now mConfirmUseEPassClick is a lateinit in the companion object, next to mMessage, mFrom and mGetUserQueListResponse. The doc comment already says these are shared and that the latest newInstance call overwrites them. When btnUpgrade is clicked, onClick calls mConfirmUseEPassClick.getConfirmUseEpassClick(mMessage, mGetUserQueListResponse) directly. That goes wrong in two ways. With two dialogs built back to back, the first one calls back into the second caller's listener. If the static field was never set in a fresh process, for example after the system recreates the fragment, reading it throws an uninitialized-property exception.

I'll move the callback onto the instance as a private lateinit and leave the other three fields static for now. Those also need a look, but a listener is the part that must not leak across instances. A listener can't go into arguments, so persisting it doesn't work. Instead, at click time I check isInitialized, and if it is unset I fall back to parentFragment, then activity, cast to ConfirmUseEpassClick, and call it null-safely. newInstance presumably still assigns the callback, now on the new instance, so that assignment needs a look. Tests should cover two instances each calling their own callback, and a recreated dialog routing to a host that implements the interface without crashing when no host does.